The recomposition restart block for ScreenContent.Content still uses Kotlin's internal lambda base class and stdlib function interface. Nearby code now expects the project's own two-argument function type. It should match, so these callbacks can be stored, cast and passed around consistently without type mismatches.

ScreenContentLambda6 extends kotlin.jvm.internal.Lambda and implements Function2. It holds the captured arguments, such as video_effect_levels and epoch_timestamp_encoding, and reruns ScreenContent.Content when the group restarts. Related code is moving to local types. BufferUtils.toggleContent takes a SuspendFunction22, and SpecHolder4 casts a slot value to SuspendFunction22 before applyTo. So a restart block that only implements Function2 would no longer fit where these callbacks are passed or cast. The fix is to have this class extend ArityLambda and implement SuspendFunction22, as ByteModeLambda and ScaledValueMapper do with their one-argument forms. The imports of Lambda and Function2 go away. The ComposableLambda import goes too, since it is probably unused.

I keep the captured fields and the two-argument invoke as they are. This file still imports Composer and kotlin.Unit, while some sibling classes now use UiComposer and UnitValue. Whether this class's invoke needs the same swap still needs a look. A test should check that an instance is accepted where a SuspendFunction22 is expected, and that invoking it still rerenders the content with the captured arguments.